StatusInfoV2 should encode its integer status as a standard ASN.1 INTEGER, as the structure requires. Today both the int-based constructor and its typed overload build the status from an unclear, unrelated type. Encoded status info is therefore wrong or unusable.

Right now the int constructor of StatusInfoV2 wraps the status in `new ASMConnection(status)` and hands it to a second constructor typed on ASMConnection. That name is unclear and has nothing to do with ASN.1 values, so the status field is not a plain INTEGER. PendOrIdChoice has the same fault: its int constructor builds its value from Logger3 even though the class already has a DERInteger overload. I'll use DERInteger in both places. Changing only the int constructor isn't enough, because the typed overload would still demand ASMConnection, so its parameter type has to become DERInteger as well.

The `status` field's declared type probably needs to match, and callers of the typed overload still need a look. The null-statusString handling, which leaves the field out of the encoding, stays as it is. A test should encode a StatusInfoV2 built from an int, with and without statusString, and assert that status decodes as an INTEGER with the same value. It should also check that PendOrIdChoice(int) yields a DERInteger.